ReviewActivity has casts and boxing calls that do nothing. getBoolean already returns a primitive, so casting it to Boolean is pointless. The rating setters are handed Float.valueOf wrappers instead of float literals. An int division result is cast to int again. These trip lint and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour, in step with similar cleanups elsewhere in the app.

Here is what the activity does now. It reads is_new_venue from the intent bundle with getBoolean and casts the result to Boolean. It then assigns it to a field that is probably a primitive boolean, so Java boxes the value and unboxes it straight away. The onActivityResult path does the same when it reads "success": it casts to Boolean and stores into a local Boolean. In debug mode the four rating bars get Float.valueOf(4.5f) and similar wrappers, and setRating unboxes them back to float. In onProgress, bytesWritten * 100 / totalSize is already an int expression because both operands are int, so the (int) cast is a no-op. None of this is wrong. It is just noise, and the IDE flags it as redundant.

The fix is to drop the casts and wrappers and pass primitives and literals directly. I'll keep success typed as Boolean, because changing the declared type is a separate decision. Autoboxing the primitive into it works fine, and the later success == true comparison behaves the same. I'm leaving the integer-division truncation in onProgress as it is. Only the cast goes away, so the percentage values stay identical. The same redundant-cast pattern appears in the profile and venue screens, so I'm tidying those in the same sweep. There is no behaviour to test here. What matters is that the project still compiles, that debug mode still shows the same ratings, and that the upload progress percentages are unchanged.